Device-type checks in the scene and schedule screens compare against bare integers, mostly 7 for RGB lights. In the schedule list, 1, 3, 4, 11 and 12 are also used. Readers must rely on nearby comments to know what each number means, and a mistyped number would go unnoticed. These checks should refer to device types by name, with the same behaviour as before. Then the RGB branching in scene editing reads clearly and stays consistent with the other fragments.

In EditSceneFragment, the loop that diffs mNewDevices against mOldDevices sorts each device four ways: changed, unchanged, newly selected and deleted. In every branch it asks whether getType_id() equals 7. If so, it routes the device's id, and its getDeviceState().getRGB() where a state is kept, into the RGB lists. For deleted devices only the id goes in. Otherwise the device goes to the normal device lists. The literal 7 appears four times in this one method and means "RGB light" only by convention. The same meaning is repeated in AbstractSceneFragment, AddSceneFragmet and all three schedule fragments.

I want every one of these comparisons to use named type constants on Device instead. The RGB check becomes Device.DEVICE_TYPE_RGB, and ScheduleListFragment's other literals get their own names too. I am not restructuring the branching into a helper such as an isRGB() method on Device. Keeping the comparison form leaves each change mechanical and easy to review. It also matches how every other call site is written. The constants must keep exactly the old values (7 for RGB, and 1, 3, 4, 11, 12 for the others) or the routing silently changes. Device needs those constants defined. Files that lack an import of Device need one, as ScheduleListFragment does. EditSceneFragment probably already imports it because it works with Device arrays, but I will confirm it compiles.

Behaviour should be identical. A test should pin down that each constant equals its previous literal. It should also check that a selected type-7 device with a changed state still lands in changedRGBsID with its RGB value, while other types still go to the normal device lists.